Code across the app reaches the application holder under several different names: INSTANCE, Companion, instance, getApplicationInstance(), getContextProperty(), and others. Many of these are not defined today, so those callers fail to build. Every one of these names should resolve to the same holder and return the same stored context and application.

Today the holder's companion object stores `context` and `application` as properties. `application` uses `Delegates.notNull()`, so reading it before it is set throws. Kotlin callers such as `appContext()` should read `ApplicationHolder.context` directly instead of calling `getContext()`. Other callers, probably including Java ones, use handle names and static getter names that don't exist. I'd rather add thin aliases on the companion than rewrite every call site. Each alias except `getApplicationContextInstance` returns `this` or reads the same two properties, so no second source of truth appears.

There are some edge cases. A property named `contextProperty` would generate a JVM getter `getContextProperty()`, which clashes with the explicit `@JvmStatic` function of that name, so the property getters need `@JvmName` overrides. A `@JvmField` called `Companion` may collide with the compiler's own companion field, and the companion must actually implement `HolderAccessor`. Both still need a look. `getApplicationContextInstance` returns `application.applicationContext`, which may differ from `context`. A test should check that every alias gives the same object and that reading `application` before it is set still throws.